The Parcelable model classes, such as the head-to-head leaderboard arguments and several contest models, refer to Kotlin helper classes under `kotlin.o.c` with unclear names (`e_2`, `h_2`). These names do not match the Kotlin runtime helpers the project depends on, so the code is hard to read and probably does not build cleanly. The models should use the standard Kotlin runtime helpers for their null checks and CREATOR markers. Parcel read and write behaviour must stay exactly as it is today, so screens that pass these objects between components keep working.

In `LeaderBoardH2HDto`, each entry point starts with a call to `h_2.b(arg, "name")`: `writeToParcel`, the Parcel constructor, the full constructor, and `CREATOR.createFromParcel`. The full constructor checks both `contestItem` and `contestKey`. The static `CREATOR` is built through a `CREATOR(e_2 marker)` constructor that ignores its argument and delegates to `this()`. From how they are used, `h_2.b` is a not-null parameter check and `e_2` is the default-constructor marker type. Their names are unclear, though, and they do not line up with the Kotlin runtime's `kotlin.jvm.internal` package. That is the real problem: the code depends on names that probably do not resolve against the library we ship.

The simplest fix is to point each use at its standard counterpart. `h_2.b` becomes `Intrinsics.checkParameterIsNotNull`, and `e_2` becomes `DefaultConstructorMarker`, both in the imports and in the `(DefaultConstructorMarker)null` cast that builds `CREATOR`. I could instead drop the checks or switch to `Objects.requireNonNull`. That would change which exception a null argument produces, and it would make this class differ from its siblings. Keeping the Kotlin helpers preserves today's behaviour and keeps the pattern the same everywhere. The marker constructor has to stay, because `CREATOR` is built through it with a null argument.

I will not touch the Parcel layout. The comment already warns that `contestItem` goes first and is read with `ContestItem`'s class loader, and the write and read orders must continue to match. The same rename is needed in the sibling models: `MerchandiseContest`, `CumulativeDetailItem`, `PrizeDistribution`, `AdTypeResponse` and `Team1`. `Team1` also carries a `com.google.firebase.database.h_2` annotation. Judging by how it is used, that probably should be `IgnoreExtraProperties`. Other files likely have the same pattern, so I should search for every remaining `kotlin.o.c` reference. I also need to check that the Kotlin stdlib version in use still provides `checkParameterIsNotNull`.

A test should round-trip a fully populated `LeaderBoardH2HDto` through a `Parcel` and check that every field comes back equal, including both booleans and the nested `ContestItem`. A second test should confirm that passing null for `contestItem` or `contestKey` to the full constructor still throws. A third should confirm that `CREATOR.createFromParcel` produces an equivalent object. Similar round-trip checks for the sibling models would catch any missed reference.